The album collection screen has several readability and maintenance problems. The click handler binds one view through a bare numeric resource id, so nobody can tell which view it means, and the id silently depends on a pinned resource number. The page-change listener uses meaningless parameter names such as `i`, `v` and `i1`. An exception variable is named `android`, which is confusing and clashes with the platform package name. I want this screen's code to read clearly and to refer to views by name, with no change to how the screen behaves.

Today `onViewClicked` is registered through `@OnClick` with a list of `R.id` names plus one raw integer, 2131362039. The binding class also looks up that integer. Its comment explains that this is the id pinned for `cl_album_complete`, the full-screen layer shown while the album plays. The integer works only as long as the resource table keeps that number, and a reader has to look elsewhere to learn what it is. I will use `R.id.cl_album_complete` in both the annotation and `Utils.findRequiredView`, and reword the binding comment so it names the view rather than the number. I am not touching the fact that `onViewClicked` has no case for that id. Whether those taps should do anything is a separate question.

Inside the `ViewPager.OnPageChangeListener`, I will rename the parameters to `position`, `positionOffset`, `positionOffsetPixels` and `state`, matching the interface's own vocabulary. In `onPageSelected`, every comparison against 0 through 3 becomes a comparison on `position`. Each comparison has to change in step with the rename; missing one would leave a reference to a name that no longer exists. The reset of all four dots to `circle_white`, followed by the single `circle_black`, stays as it is.

In the `saveMp4ToAlubm` catch block, I will rename the `IOException` variable from `android` to `e`. A local named `android` shadows the root of any fully qualified `android.` reference within that block, which is a trap for later edits. The toast text stays unchanged.

A test should check three things: tapping `cl_album_complete` still reaches `onViewClicked` through the binding, selecting pages 0 to 3 darkens the matching dot, and a failed save still shows the same toast.